The Trental's name rules are written as bare numbers in several places: 13 names at the start, 2 more per extra nearby player, 3 more per found grave, and a cap of 26. The cap also appears again in the dig goal. Because the numbers are repeated, tuning the litany means hunting down every copy, and missing one quietly breaks the balance. Each rule should be defined once and referred to by name. In-game behaviour must stay exactly the same.

Right now Trental seeds DATA_NAMES with a literal 13 in m_8097_. The spawn calculation uses 13 + max(0, nearby - 1) * 2. setNames clamps with Mth.m_14045_(names, 0, 26), and found() adds 3. TrentalDigGoal separately stops digging at names() >= 26, and TrentalReadGoal has its own literals for the standing limit and the cooldown bounds. Nothing ties these copies together. A change to the cap in setNames would leave the dig goal checking the old value, so a boss could keep digging with no effect.

I want the starting count, per-player bonus, per-dig bonus and cap to live as named values in the litany code next to LitanyFx. Trental and both goals would read them from there. That beats private constants on Trental, because the goals would otherwise have to reach into the entity for rule numbers. The lower clamp bound of 0 stays literal; it is a floor, not a tuning value. The 13.0F divisor in the read-goal cooldown also probably needs a look, since it is the same starting count under another guise. The comment in the spawn method claims seven players reach the cap. By its own formula, seven gives 25, so that wording deserves a check while I am there.

Tests should pin the exact existing numbers. One player gives 13, three give 17, and enough players clamp to 26. A found grave adds 3 but never passes 26. Digging stops at 26.